The generated view-binding classes, including the one for base_cp_weather_photograph_card_style2, use a lookup helper and a base interface whose names (t_2.z, a_2) say nothing about what they do. Other bindings use yet another pair (d_2.D with ActivityBinding). This makes the bindings hard to read, review and maintain, and they are inconsistent with one another. I want every binding to use the standard AndroidX view-binding lookup and interface, so they read like ordinary view-binding code and behave the same way. Nothing a caller sees should change.

Right now this binding holds nineteen child views under a LinearLayout root. Its bind method runs inside a labelled block called missingId. For each id it calls t_2.z(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. That break leads to the missing-id error. The four line fields, ivBlueTimeLine, ivBlueTimeLine2, ivGoldTimeLine and ivGoldTimeLine2, are typed as plain View and are not cast. The others are cast to AppCompatImageView, Space or TextView, so a view of the wrong type throws ClassCastException rather than reaching the null check. The class itself implements a_2.

The problem is readability and consistency, not behaviour. Neither t_2 nor a_2 tells a reader what it is for. Sibling bindings such as BaseCpActivityLibrarySunInfoBinding and LayoutFeelLikeTempChartBinding use d_2.D and an ActivityBinding interface for what is plainly the same job. So the project has several spellings of one idea. Anyone working on a layout has to check which helper a given binding uses and whether it really does the same thing.

I am moving all of these onto androidx.viewbinding: ViewBindings.findChildViewById for the lookup and ViewBinding as the interface. I could instead rename t_2 and d_2 into a local helper, or merge a_2 and ActivityBinding into one interface of our own. That would still leave us keeping a copy of something the library already provides. The library version is also what any reader of view-binding code expects to see.

Before I swap them, I need to confirm that t_2.z and d_2.D are equivalent to findChildViewById. That means they search rootView's subtree by id and return null when the id is absent, with no other side effect. I also need to confirm that a_2 declares the same getRoot contract ViewBinding does. Probably it does, since the class already exposes rootView. Anything typed against a_2 or ActivityBinding elsewhere in the project still needs a look, because those references must move to ViewBinding or they will stop compiling once the bindings no longer implement them. The build also has to depend on the viewbinding artifact. I should check that it is already on the classpath.

The edge cases should all stay exactly as they are. The check order stays the same, so the first missing id in sequence is still the one reported. The two Space views are still required even though they draw nothing. The plain-View line fields still accept any view class. The casting fields still fail with ClassCastException on a type mismatch. Only the lookup call, the implemented interface and the imports change. The labelled block, the null checks and the error path after the block are untouched. The same mechanical swap applies to the typhoon list, typhoon dialog, sun-info activity and feel-like chart bindings, and to the other bindings not covered here.

A test should inflate base_cp_weather_photograph_card_style2, call bind, and assert that all nineteen fields are non-null and that getRoot returns the inflated LinearLayout. A second case should use a layout lacking one id, say tv_title_gold_time, and expect the missing-id exception naming that resource. A third should put a non-TextView under a TextView id and expect ClassCastException. Finally, something that compiles against ViewBinding, such as assigning the binding to a ViewBinding variable, pins down the interface change.